The header view of the file manager still calls shared helpers through old entry points that the rest of the app has moved away from. It uses the old toast call, the old preference getter, the old application-context field and the old fields on click events. The sibling screens, the SD-card dialog listener and the base file activity already use the current utilities, so this view is now out of step with them. It should use the same APIs as those screens. Nothing the user sees should change: safe-folder hiding, the other-storage entry, its toast and the click analytics must all behave as before.

Right now the view reads the "is_hide_safe_folder" flag through `MMKV.e().b(...)`, with a default of false, in three places. The first is at construction, where it sets the safe folder to INVISIBLE or VISIBLE. The second is when it builds the popup label. The third is when the popup entry is picked, where it inverts the flag, updates the view and then saves the new value with `putValue`. The other-storage slot calls `FileUtils.getRemovableStoragePath(BaseApplication.instance)` once at construction and again on click. If the path is empty on click, it shows `ToastUtils.show(...)` and returns. Clicks are reported through `reportClick`, which fills an `AnalyticsEvent` using `key`, `from`, `extra`, `action` and `name`.

The reason for the work is that the shared layer these calls depend on has moved. The related files I'm touching in the same pass now import `ToastUtils` and `putValue` from `app.media`, and `EventTracker` from `app.tracking2`. They call `ToastUtils.showToast`, read preferences with `MMKV.defaultMMKV().decodeBool`, and pass `BaseApplication.context`. This view still imports from the packages `M3`, `M4` and `G3`, whose names don't make their purpose clear, and it uses the old member names. That leaves it as the odd one out, and it will probably stop building once the old names go away.

I'm switching straight to the same calls the sibling files use. I considered keeping the old names alive through aliases or thin wrappers, but that would keep two vocabularies for one thing. The base activity already shows the target form, so matching it keeps the codebase consistent. I'm leaving the `A3.PopupConfig`, `M3.ActivityUtils` and `M3.FileUtils` imports as they are for now. Whether those also have newer homes still needs a look, since other files refer to `app.media.FileUtils` and `popup.PopupConfig`.

The analytics mapping needs the most care. The event type becomes `AnalyticsEvent<Any>`, as it is in the base activity. The key built by `EventTracker.buildKey` goes into `value`. `from` stays `from`. The empty string that used to go into `extra` now goes into `topicId`. "click" goes into `buttonType` instead of `action`. The label goes into `itemValue` instead of `name`. The base activity uses the same slots for its event name, the empty page and "click". I want the tracked payload to carry the same data as before, with only the field names changed.

Behaviour has to stay identical. The preference key string and its false default must be the same at every read. The toggle still reads the flag fresh when the entry is chosen, sets visibility before saving, and saves the negated value. The other-storage click still re-checks the path, so removing the card after construction is handled. An empty path still produces the `sdcard_no_loaded` toast and returns early, before any launch. Only the context argument changes, from `instance` to `context`, and I'm assuming both give the same application context.

A test should check several things. With the flag unset or false, the safe folder is visible. With it true, the slot is invisible but still keeps its space. Choosing the popup entry flips both the view and the stored value. When there is no removable path, clicking other storage shows the toast and launches nothing. The tracked click event carries the built key, the `from` value, an empty `topicId`, "click" and the item label in the new fields.